The community screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not touch the control: it may be hidden, disabled, or not on screen. A test can then pass for a flow that is broken in practice. When a lookup returns null, the test fails with a bare NullPointerException. Taps in these tests should behave like a real user's press, and fail with a clear message when the control cannot actually be pressed.

Today every tap in these Robolectric tests goes through performClick(). In this file that covers the right_text menu button on the detail screen, menuOne in the latest ShadowDialog, and tv_create on the editor. The other community tests do the same, for example on a ShareDialog's mLlExit, an AlertDialog's positive button, and btn_ok in a confirm dialog. performClick() ignores visibility and enabled state. So a test such as the edit-goods flow could reach CreateGoodsActivity through a menu item that is actually gone. A null from findViewById only shows up as an NPE with no context.

Screen already holds waitFor, and the tests import it statically. I'm adding a tap(View) helper in the same place so every test picks it up with one import. I don't want a per-test private method like the existing confirmLatestDialog. Before clicking, the helper should assert that the view is non-null, shown and enabled, and name the failing view in the message. It must work for views inside dialogs as well as activity views, since many taps target ShadowDialog.getLatestDialog() contents. I'm keeping the explicit Looper idle calls and waitFor checks that follow the taps, so the timing of each test stays as it is.

The change is mechanical: swap each performClick() for tap(...) across the community tests and add the import. confirmLatestDialog also routes through tap. I need to check any other test classes that still click directly. What the tests should pin down stays the same: the toasts such as "编辑成功" and "请输入正确的好物链接", the request bodies, and the started activities. Now they also implicitly check that each pressed control was really pressable.